On the principal's leave-school record screen, reinstating a child reloads the list. After that reload, a record marked as not resumable can still end up in the next reinstatement request. This can happen when its greyed row now sits where a selected, resumable row used to be. Such a child gets sent to the backend and brought back into class, which must never happen. After any reload, tapping a non-resumable row must do nothing, and only the children the principal actually picks are reinstated. This needs an automated test so it stays fixed.

The screen lists this month's leave records and lets the principal tick rows and confirm a reinstatement. Records whose canResume is "0" show greyed and should take no taps. After a confirm, the list reloads and rows are rebound. I suspect selection or clickability is tracked per view or position rather than per record, so a recycled row can carry state from the child it showed before. That would explain how a non-resumable record gets included in the next submission. I still need to check the adapter and the confirm path to see where the leak comes from. What I can do here is pin the behaviour down from the outside in the school tests.

I'll add a small helper that seeds one child with stuSts "2" in class 1 of school 1, plus a matching leaveHis entry. That entry has kind "stu", class name 小一班, a monCd of the current month in yyyyMM form, and a given canResume. Using the current month matters because the record list is probably filtered by month. I'll seed three children: 甲 and 丙 resumable, and 乙 not resumable in the middle. Then I open the records from the workbench's lxjl_rel entry and select the third row, 丙. I confirm through the dialog's positive button and wait for the list to drop to two rows.

Now 乙 sits in row 1, the slot a recycled holder may still treat as 丙's. I tap 乙's name there, then select 甲 in row 0 and confirm again. I wait for one row to remain. The key assertions are on the backend store, not just the row count: 901 (甲) must now have stuSts "1", and 902 (乙) must still be "2". That catches a stale selection sending 乙 even when the list looks right. I don't assert 丙's final status separately, because the first row-count drop already covers it.